The chat room broadcast square logic no longer compiles against the current message API and number-parsing helpers. Fetching the broadcast list, sending a room broadcast and deleting a broadcast all call signatures or helpers that have since changed. These three operations need to build and behave as before, with each argument still reaching the correct API parameter.

CRBroadcastSquLogic calls MessageApi.getMessages with named arguments page and perPage, and calls MessageApi.sendMessage(messageType, content, roomId). It also converts ids with a top-level parseNumber imported from extensions. Those names have moved. getMessages now takes pageIndex and type, sending goes through sendMessageToRoom, which takes roomId before content, and parseNumber now lives on util.NumberUtils. Other call sites are being moved the same way, for example a room-id parse that becomes StringUtils.parseIntSafe. So this is an alignment job across callers, not a behaviour change.

I keep the named-argument style for getMessages because it makes a parameter mismatch visible. Mapping perPage onto type still needs a look, since the name no longer says page size. For sendMessageToRoom, roomId and content are probably both strings, so swapping them would compile silently. The order matters most there. A test should check that a broadcast's content and room id arrive in the right slots. It should also check that deleteBroadcast still parses null or non-numeric id and accountId the way the old parseNumber did. SchedulerTransformer composition stays on all three calls.